The create-character screen's view model no longer matches the state it feeds and the analytics call it makes. Its state fields are named after validation details ("is the username valid", "is male"), not after what the screen shows. Its character-created event uses parameter names out of step with the analytics API's keyword style. The wanted outcome is a view model that builds again against the reshaped screen state and analytics call. The screen should behave exactly as before: same enabling of the next step, same sex selection highlighting, same event data.

Today `CreateCharacterViewModel` writes `isUsernameValid`, `isMale` and `isFemale` into its state. It recomputes `isUsernameValid` through `UsernameValidator.validateUsername(newFullUsername)` everywhere the full username changes: on sex selection, on first- and last-name edits, and after both random-name fetches. The character-created event goes through `analytics.logEvent` with `eventName`, `accountID`, `char_id` and `server_id`. The state class and the analytics signature now use names that describe the UI role and follow one camelCase style. So the view model has to follow: `isNextEnabled`, `isMaleSelected`, `isFemaleSelected`, and `eventType`, `accountUuid`, `charId`, `serverId`.

I keep the values identical and change only the names. `isNextEnabled` still comes straight from the validator. I could have kept a separate validity flag and derived the button state in the UI, but the state now carries a single flag for the button, so mapping the validator result onto it is the simplest match. The sex flags still compare `sexType` against `SexType.MALE` and `SexType.FEMALE`. The event still sends `char.charId` and `serverSyncInteractor.getSelectedServerId()`. I have to catch every `copy` that set the old validity name, including both places that fill the state from a random-name response, or the file won't compile. The other view models move the same way: progress flags become `isVisibleProgress` and `reasonProgress`, `countryInfo` becomes `selectedCountry`, and in the auth screen `isPlay` becomes `isVisibleLogo` as its negation. That inversion is one spot where the meaning changes, not just the name; the main screen's second handler also now logs `onButtonPressPlay` where it used to log `onSignInAccountClick`. So its consumers probably need a look. Composables that read the old create-character fields also still need updating.

A test should pin down a few behaviours. Typing a valid first and last name turns `isNextEnabled` on, and an invalid one turns it off. Selecting male sets `isMaleSelected` and clears `isFemaleSelected`, and selecting female does the reverse. Creating a character logs "CharacterCreated" with the account UUID, character id and selected server id under the new parameter names.